Screens reach the same API endpoint builder under several different names: app.api, app.appUrl, app.urls, AppConfig.urls and appConfig.urlConfig. The login flag also has more than one name. This makes the code confusing and easy to get wrong. Every screen should use one consistent way to get endpoint URLs and check login state.

In MyPostsActivity the delete-posts request goes through app.api.url_delete_posts() and the list request through app.api.url_my_posts(). Neighbouring screens reach the same kind of builder as app.appUrl, app.urls, AppConfig.urls or appConfig.urlConfig. The login flag is read as app.isLogin in some places and AppConfig.isLogin in others. These are probably aliases of one object that built up over time. Nothing forces them to stay in sync, and a reader cannot tell whether they differ.

I am settling on a single field, app.apiUrls, and a single login flag, app.isLoggedIn. The alternative is to keep one of the existing names, but each one is already tied to a different subset of screens, so a neutral new name is clearer. In this file only the two call sites change. The parameters, request codes and callbacks stay as they are.

The field and flag on the application class still need a look, and so do any other screens that use the old names. Otherwise the build breaks or references go stale. A test should pin down that url_delete_posts() and url_my_posts() resolve to the same URLs as before.